When the device flips between its two landscape orientations while the game is running, the game is probably no longer being told. Nothing in the normal resume path starts watching the accelerometer, so the game keeps laying out its UI for the old side, with notch padding and safe areas on the wrong edge. The wanted behaviour: after a normal launch into landscape, a flip from 90° to 270° reaches the game through the usual UIRoot_YL / OnJavaObjectNotify channel as notification "1003". Monitoring should also stop when the activity is paused, so no sensor work runs in the background.

MainActivity implements SensorEventListener and already has startMonitorGyroInfo and stopMonitorGyroInfo. However, onResume only reapplies the immersive flags through hideBottomUIMenu and forwards to GCloudAppLifecycle.Instance.onResume(), and onPause only forwards to GCloudAppLifecycle. Whether another path ever registers the listener still needs a look, but during a normal create/start/resume nothing probably does. I plan to call startMonitorGyroInfo in onResume after hideBottomUIMenu and stopMonitorGyroInfo in onPause right after super.onPause(). Tying registration to resume and pause, instead of onCreate, keeps the sensor off while the game is in the background and matches how the immersive flags are handled on every resume.

The regression test goes in the lifecycle test class. It runs under the "land" qualifier. Robolectric's SensorManager has no accelerometer by default, so the test adds one through ShadowSensor before setup(), before resume registers the listener. It checks that IsRotation90() is true at launch. It then sets the default display's rotation to Surface.ROTATION_270 and delivers two accelerometer events with increasing timestamps, and asserts that GameMessages recorded exactly "1003" twice for UIRoot_YL / OnJavaObjectNotify. I still need to confirm that two readings match the notification logic: how many events it needs before it reports, and whether the first readings are treated as a baseline. Either way, the test pins both the message code and the count, so duplicates or silence will fail it.

In the same pass I am fixing SetCurrentScreenMode. It currently writes MANUAL for mode 1 and AUTOMATIC otherwise, which is the inverse of what GetCurrentScreenMode reports (1 is automatic). The javadoc should say that 1 means automatic and any other value means manual.